Several Excel helpers quietly produce wrong results. When saving a workbook to a stream fails, the caller never hears about it. ExportarExcel deletes the uploaded file before it has written its result, so any later failure loses the user's input. Numeric cells lose their fractions: CoviXLSX turns 12.75 into 12, and UtilsExcel turns negative values such as -7.5 into -7. Save failures should reach the caller. The original upload should survive whenever no result was written. Cell values should keep their exact fractional part, while whole numbers should still print without a trailing ".0".

Each of these bugs either drops data or hides a failure, so I am fixing them together. In ExcelToJson, both save paths wrap workbook.write(outputStream) in a catch of Exception with an empty body. The comments say so outright: write errors are swallowed, and the caller gets no IOException. The methods already declare IOException, so the right move is to rethrow. I will wrap the cause in a new IOException whose message says the Excel could not be written. Logging and carrying on would still leave callers thinking the file was saved.

In CoviParsearXLSX.ExportarExcel, the source file is deleted right after CoviXLSX.Procesar loads it into an array. That happens before the output FileOutputStream is even opened. The comment there admits that any failure after that point loses the input. A backup copy would work, but it adds files to clean up. The simpler fix is to move the delete to after workBook.write(fos) and fos.close(), just before success is set to true. Then an exception anywhere earlier leaves the upload in place. I also need to update the method's Javadoc, which currently says the workbook is read, then the source is deleted, then two sheets are written.

CoviXLSX keeps only the text before the decimal point, taking element 0 of the split on ".", so "12.75" becomes "12". I will build Valor from ValorD with stripTrailingZeros().toPlainString() instead. That keeps 12.75 as "12.75" and still turns a whole 12.0 into "12". It also never produces exponent notation. The positive-exponent branch after it still rewrites Valor, and I am leaving that branch as it is. The comment above the assignment needs to describe the new behaviour.

UtilsExcel has the same test in two places: (aux%1) > 0.0d. In Java, % takes the sign of the dividend, so -7.5 % 1 is -0.5. That value fails the test, and the number falls through to the long cast, which gives "-7". Comparing with != 0.0d sends every fractional value, positive or negative, to the double text. Whole values keep the long cast, so 42.0 still prints "42". Negative zero compares equal to 0.0, so it still takes the whole-number path. I will change both occurrences and reword the comment that only mentions a positive remainder.

For the save tests, I will pass an OutputStream whose write always throws IOException. For both the XLSX and XLS formats, I will assert that save throws instead of returning normally. For the delete ordering, I will build a fresh folder holding a small contactos.xlsx and create a plain empty file named "Procesados" in it. ExportarExcel then cannot write its output there. I expect success to be false, which probably comes from the existing exception handling, and I expect the original file to still exist.

For the numbers, I will pin -7.5 through the HSSF path and -2.25 through the XSSF path of valorCeldaExcel. I will also write a one-row xlsx holding 12.75 and 42 and assert that CoviXLSX returns [[12.75, 42]]. That one check covers both the kept fraction and a whole value with no trailing ".0".